On the video list screen at an xhdpi density, the instruction label can sit over the banner ad. The icon label's typeface may also lack the glyphs the screen uses, such as \uf142 and \uf0dc, so those icons might not render. Separately, each tip step makes the tips overlay darker than its set colour. The screen needs a clean layout, working icons and a steady overlay colour.

The launch test checks only that the database is initialised, the titles and instruction text, the view wiring and that tips show once. Nothing in it would catch the instruction label overlapping `_bannerads` or a typeface missing the icon glyphs. So I run that test with the xhdpi qualifier, where the overlap probably appears. I also use native graphics mode so that layout and font checks run on real rendering. The test then asserts that the bottom of `_lblinstruction` (top plus height) is at or above the banner's top. It also builds a `Paint` with `_lbltypeface`'s typeface and checks `hasGlyph` for both code points. The layout and font fixes themselves live in other files that still need a look.

For tips, `_resetbackground` calls `DrawColor(Colors.Transparent)` on the panel canvas. The comment assumes this clears the old highlight, but a normal transparent draw blends over the existing pixels and changes nothing. The next semi-transparent background colour then stacks on the previous tip's pixels, so alpha builds up step after step. B4A's `DrawColor` does not take a blend mode. I reach the wrapper's underlying `canvas` field through `JavaObject` and call `drawColor` with transparent and "CLEAR" to truly empty it first. The tips test should then pin the exact colour 0xAA000000 at two points, not just "alpha at least 0xAA", because the loose check would still pass when colours stack up.